When ffmpeg fails on one queued conversion, the service shows "Conversion Failed!" but never moves on. The failed entry stays at the head of the queue, and every conversion queued behind it never runs. A failure should be reported for that item only, and the remaining queue should still convert and report completion.

Today the failure branch in ConversionService only sets "Conversion Failed!" on the notification for conversion.ID. The success path advances the queue; this branch does not. The failed conversion stays first in ConversionsList, convertFiles is never called again, and the progress-polling thread keeps sleeping in its four-second loop. When that thread's sleep is interrupted, it only prints a stack trace and carries on. My fix handles failure like completion. I interrupt and close the converter thread, remove index 0 from ConversionsList, and call convertFiles to start the next item. I still post the failure notification for the failed item's ID. I also make an InterruptedException in the sleep set update_progress to false, so interrupting actually stops the polling loop instead of logging. I still need to check that convertFiles behaves when the queue is empty after the removal.

The existing test queues only the broken file and waits for the failure notice, so it can't catch a stalled queue. I'll queue broken.mp4 and then good.mp4, and run convert. The test then asserts that broken.avi is absent and that good.avi probes as codec_name=mpeg4. It also asserts that notification 2 reads "Conversion complete!" and notification 1 still reads "Conversion Failed!". The test now imports the media store provider from com.android.providers.media, since it no longer lives as a nested class inside AppTest.